The four upload-timer methods in the city reported-data service, getTimer, setTimer, updateTimer and resetTimer, use one-letter names: s for the SQL buffer, l for the query results and t for the time parameter. They are hard to read, and someone scanning the methods has to look twice to tell whether t means time, table or text. I want these names to say what they hold, with no change at all to behaviour, SQL, signatures or return values, so the timer code is easier to maintain.

Each of the four timer methods builds a short native SQL statement in a StringBuffer called s and runs it through entityDao.getSession().createSQLQuery. getTimer selects time from uploadTimer into a list l and returns the first element, or null if the list is null or empty. setTimer inserts a row and updateTimer sets time on every row, and both bind a String parameter t at position 0. resetTimer deletes every row. The logic is fine. The only problem is that s, l and t tell a reader nothing.

I'll rename the buffer to sql in all four methods, the result list in getTimer to times, and the parameter in setTimer and updateTimer to time. I'm keeping StringBuffer and the single append, even though a plain String would do here, because I want this to be a pure rename with no behavioural change that a reviewer has to verify. Java parameter names are not part of the method signature, so callers and the TCityReportedDataService interface compile unchanged. The interface may still name its parameter t, which is harmless, though it could be aligned later. The Javadoc above these methods refers to getTimer and updateTimer by method name, not by parameter, so it needs no edit.

The SQL text, the bind index 0, the null-and-empty check in getTimer and its return of the first element all stay exactly as they are. Existing tests around the timer should pass untouched. If I add one, it should pin down that getTimer returns null on an empty table and returns the stored value after setTimer, that updateTimer changes it, and that resetTimer clears it.